The server's success code "101" is written out as a literal string in every response handler across the activities, for example in DesignReleaseActivity's order-list, order-confirm and logout callbacks. The check should read the same everywhere and come from one place, so that a future change to the code cannot miss a copy.

Right now DesignReleaseActivity compares getCode() against the literal "101" in three branches. The first is the DesignOrderAllSure/v1/ list load, which builds the list from orderListBean. The second is DesignOrderSure/v1/, which sends the DES_LIST_UPDATE broadcast. The third is LoginOut/v1, which clears stored credentials. The same literal appears in CostReleaseActivity, ForgetPwdActivity, RegisterActivity, the Agency and Mine screens, DialogChoosePayActivity and others. Every one of them extends BaseActivity, so the natural home is a shared SUCCESS constant there that each handler refers to. I prefer that to a helper method, because the change stays a simple swap of the literal.

The value must stay "101". If it does, behaviour is identical, including the failure branches that only show the message. Other codes such as "104" in MineInviteListActivity are out of scope and stay literal. I still need to check that BaseActivity does not already define a conflicting SUCCESS and that no subclass shadows it. A test should confirm that a 101 response still triggers initList, the broadcast and the credential clearing, and that any other code does not.